When a remote interface method takes or returns a two-dimensional array, such as `int[][] flip(int[][] g)`, the generated servant interface does not write the array type as `int[][]`. The generated source then does not match the bean's interface and may not compile. Array types of any depth should come out whole, for both the return type and the parameters.

The servant generator turns each remote method's return and parameter classes into source text for the servant interface. For a nested array, the code that names the type probably handles only one level. It either unwraps the component type once and appends a single `[]`, or falls back to the raw JVM name. Either way the method signature for `int[][]` comes out mangled. The fix belongs where the type name is built. I'll walk down `getComponentType()` until I reach a non-array class, then append one `[]` per dimension. That covers any depth, and object arrays as well as primitives, which a special case for two dimensions would not. The same helper must serve return types and parameter types, so both stay consistent.

For the test I'll declare a small `Grid` interface extending `EJBObject` with `int[][] flip(int[][])`. I'll reuse `CalcHome` as the home interface and run `ServantGeneratorMain.main` into a temporary directory. Then I'll read the generated servant interface and check for both `public int[][] flip(` and the parameter `int[][] arg0`, so the return and the argument are each pinned down.